The SDK's internal ad type, the public Ad plus its tracking pixels and VAST tracking events, is called Ad2. The name reads like a version number and says nothing about the type's role. Rename it so the internal model is clearly told apart from the public Ad across the ad code.

Today the interface Ad2 extends the public Ad and adds trackingPixel and the VAST trackingEvents. It is used throughout the ad packages. AdViewabilityTrackerImpl takes it as its internalAd constructor argument, and the tracker factory, the session provider, the event bus, the listener registry, the click callback and handler, hasErrors, forwardAdEvent, DefaultAdBreak and LinearAdItem all use it too. The "2" hints at a second version of Ad, which is misleading, since this is the internal model rather than a successor. Naming it InternalAd matches how the code already describes it: the constructor parameter is even called internalAd. I'm doing a plain rename rather than keeping a typealias, because a typealias would leave two names for one type.

Every import, parameter type and cast has to move together. That includes the Java files, where the cast in AdFilterFunctionWithFlag and the doc comments on LinearAdItem and AdsListenerRegistry mention Ad2 by name. Test fakes such as the BitmovinAdCallback in AdLoadingTest need the new signature. Behaviour does not change, so the existing tests compiling and passing is the check. I'll also search for any leftover references in the other files.